The player type is still referred to as `EntityPlayer2` across containers, items, blocks, packets and interfaces, and the name is unclear. Every signature and reference should use `EntityPlayer`. That way overrides such as `canInteractWith` and `slotClick` stay consistent with their base declarations and the code reads clearly.

ScrollableContainer takes an `EntityPlayer2` in three places: its constructor, which reads `player.inventory`; its `canInteractWith` override, which always returns true; and its `slotClick` override, which does nothing. The same type name appears throughout the codebase. That includes the Container subclasses, the Items overrides like `onItemRightClick`, the Block overrides like `onBlockActivated` and `harvestBlock`, and interfaces such as WorldChangeListener and RecipeHolder. Since the player type is being renamed to `EntityPlayer`, every signature here has to follow, or the `@Override` methods no longer match the base declarations.

This is a pure type rename in parameter lists, a return type and a local variable, so behaviour is unchanged. The constructor's use of `player.inventory` should still resolve, though I need to confirm that field exists on the renamed type. A typedef-style alias would only keep the confusing name alive, so I'm not adding one. The compiler is the real test: every override must still bind after the rename, and any remaining `EntityPlayer2` reference should fail the build.